The permissions module test builds its own small Koin graph: a few modules, a hand-written fake Tracker that records strings, and an IS_DRIVER_APP_ARG flag set per test. It therefore checks wiring the app never runs and analytics the app never stores. The test should start Koin from the app's real module list, the same way the app does. Tracking should be checked on what the real tracker actually stores: event name and parameters. Otherwise a broken binding or a mistracked event in the shipped graph goes unnoticed while these tests stay green.

Today `startKoin(isDriverApp)` starts a graph made of `appLifecycleModule`, `notificationPermissionModule` and `permissionsModule`. It adds one inline module that binds `Tracker` to an anonymous object and binds `named("IS_DRIVER_APP_ARG")` to whatever the test passes in. The fake's `track` appends "$event $properties" to a list, and the first test compares that list against a formatted string. So the assertion depends on how a `Map` prints, and the bindings being exercised are the test's own, not the app's. I want the graph to be `AppModules.modules` under `androidContext(app)`, as the app builds it. The fake tracker and the inline module then go away entirely.

The real graph brings the real tracker with it. That tracker probably schedules its flushing through WorkManager, and under Robolectric WorkManager is not initialised on its own. So my `startKoin()` first calls `WorkManager.initialize(app, Configuration.Builder().build())`. `initialize` refuses to run twice in one process, so `tearDown` has to undo it: after `stopKoin()` it calls `WorkManagerImpl.setDelegate(null)`, and the next test can initialise again. The other converted tests, such as the feedback intent handler test, use the same pairing, so the setup stays consistent.

For the location prompt, I check tracking through `storedEvents` from the testing helpers instead of a captured list. I ask for one event whose `metadata.name` is "location_prompt_displayed" and map it to `params["status"].toString()`. Then I compare that against `PermissionStatus.NOT_DETERMINED` as a string. This pins the event name and its status parameter as the real tracker persists them, not as a fake formatted them. The view-event and state assertions stay exactly as they are.

The driver-app case needs care. The test previously forced `IS_DRIVER_APP_ARG` to true, but the app's own graph does not describe a driver app, so `get<LocationPermissionViewModel>()` would build the non-driver variant. I could override that qualifier with an extra module, but that reintroduces the test-only wiring I am removing. Instead I take the permission manager and tracker from the started Koin with `koin.get()`. I then construct `LocationPermissionViewModel` directly with `isDriverAppSplitEnabled = true`, and leave a short comment saying why. The collaborators are still the real ones; only the split flag is chosen by the test.

The notifications test also used `isDriverApp = true`. Its view model, `DriverNotificationsViewModel2`, is now resolved from the real graph with no flag at all. I need to confirm that its checker does not depend on the driver-app qualifier. If it does, its expected view events would change, and the test name says it covers the module's checker specifically. The first test now starts with `startKoin()` and no argument, which matches its old `isDriverApp = false`.

What the tests should pin down afterwards is this. The real module list resolves both view models under Robolectric with WorkManager in place. A refused location permission yields `ShowSettingsPrompt` then `RequestPermission`, and exactly one stored prompt event whose status is not determined. The driver variant still shows the settings button and opens settings. The rollout-flag checker still drives the notifications screen. Teardown must leave WorkManager and Koin clean, so that test order does not matter.